When the device location request fails, for example because location is turned off, the map screen should not crash. The user should instead see the toast "Something went wrong. Please refresh the activity." and no current location should be recorded. A failed lookup is common on real devices, so it needs to be handled gracefully.

In ResultCallback's completion handling, reading the result of a failed Google Play services task throws RuntimeExecutionException. The existing catch already shows "Something went wrong. Please refresh the activity." for some other failure, but it does not cover this exception, so it escapes. I'll add a catch for RuntimeExecutionException that shows the same toast. That keeps the method's current try/catch shape. Checking task.isSuccessful up front would also work, but it would split one error path into two styles. After the catch, the code only draws the marker when activity.currentLocation is non-null, so a failed task should leave nothing on the map.

While I'm in that method, the lat_lng text cuts each coordinate with subSequence(0, 5). That throws when the number's string is shorter than five characters, such as "0.0". Using take(5) avoids that crash and still gives the same text for longer values.

The new MapActivityTest case should build a ResultCallback for the activity and pass it Tasks.forException with an IllegalStateException. It should then assert the exact toast text and that currentLocation stays null.